Remote asset addresses (template thumbnails, backgrounds, stickers, tutorial GIFs, the background-removal endpoint) are hardcoded full URLs spread across many classes. We want every remote address to go through one place so hosts can be switched or redirected without editing each call site.

This adapter builds the thumbnail URL by concatenating a hardcoded raw-content base URL with templateModel.topic, a slash, template_name and the thumb.png suffix. Other adapters, TTUrl, TutorialHelper and RemoveBackgroundTask each embed their own literal host in the same way. That means there is no single point where a host can be rewritten. I am adding a small helper, Hosts.url, in the network package and routing each literal base through it.

I am wrapping only the base string, not the whole URL. That leaves the topic/template_name/thumb.png path building exactly as it is, so the existing comment and the unencoded concatenation keep their meaning. The other option would be a shared URL-builder method, but that would bring in behaviour changes such as encoding, which TTUrl's comment explicitly rules out.

Hosts.url has to return a string that still ends in a slash wherever the callers append a path. A test should check that the returned base keeps that trailing slash and that the final thumbnail URL ends in topic/template_name/thumb.png.